The page-loading client for the signage web view still uses the old names for the activity's load-timeout handler, the clock-offset holder, the string and file helpers, and the resource cache store. All of those have been renamed or merged, so this class no longer lines up with the rest of the app.

The second problem is behaviour. Player resources (Next.js chunks, player scripts, CSS) are served straight from disk under a general cache switch. They should be served from the last known-good snapshot only when the player is launched in forced-stable mode. In every other case, requests should fetch live and cache the result, then fall back to the stored copy when the server is unreachable.

Here is what the client does now. When a page finishes, it clears the pending load timeout through `pageTimeoutHandler` and `pageTimeoutRunnable`. For certificate errors that are neither expired/not-yet-valid nor date-invalid, it reads the device clock drift from `TimeSync.clockOffsetMs`. If the drift is under 120000 ms, or no offset is known, the error counts as a real one. In `shouldInterceptRequest` it passes through anything that is null, non-GET, non-http(s), or under /api/ or /widgets/. A request is a cacheable chunk when it is under /_next/ or /player, ends in .js or .css, or names one of the player bundles. When `cacheEnabled` is set, such a chunk is served from `store.directory` using a ".bin"/".mime" pair keyed by `keyFor(url)`. Otherwise the code calls `fetch` and then `fetchFallback`.

The need comes from the surrounding consolidation. The string helpers now live in `StringUtils`, the file reader in `FileHelpers`, and the clock offset in `ClockState`. The activity's timeout fields are now `pageLoadHandler` and `pageLoadTimeout`, and the old settings store is replaced by `WebResourceCache`. That cache keeps a live `cacheDir` and a separate `stableCacheDir` snapshot. It derives file names with `md5Hex`, and exposes `fetchAndCache` and `loadCached`. As things stand, this client simply does not match those types.

I am updating every call site to the new names rather than adding forwarding aliases in the old helpers. Aliases would keep two spellings of the same thing alive, and that kind of drift is what the consolidation is meant to remove.

The one real decision is the disk short-circuit. I am gating it on `forceStable`, which already exists on the activity, and reading from `stableCacheDir`. That way a forced-stable launch replays the last healthy snapshot. Normal launches always reach the network first through `fetchAndCache`, which should store the response in the live directory. They use `loadCached` only when that fetch returns null. I could have kept a separate enable flag pointing at the live directory. But then a normal launch would keep serving stale chunks even with the server up, and the stable snapshot would have no reader.

Several edge cases have to hold:
- The cache is used only when both the body file and the mime file exist.
- A blank stored mime type falls back to "application/octet-stream", with a null encoding.
- The read side must build file names with exactly the `md5Hex` the writer uses. Any mismatch would cause silent misses rather than errors.
- The inner /api/ check is redundant after the early return, but it is harmless, so I leave it.
- The catch of Throwable and the 2-minute drift rule stay as they are. This work only renames the source of the offset.

Other files still need a look to confirm the renames are complete. The connection-check runnable, the Philips diagnostics helpers, and the imports in the activity are all moving to the new names. Anything else that referenced `SettingsStore`, `ResponseCache`, `StringTools` or `TimeSync` probably needs the same treatment.

The tests should pin down the following:
- API requests return null from the client and leave no cache entry.
- After a live load, the player page and a /_next/ script each have a ".bin" in `cacheDir`, and the page's ".mime" reads "text/html".
- Once the server is closed, a /_next/ script is still served with "application/javascript" and its original body.
- After a healthy run populates `stableCacheDir`, a forced-stable launch serves that snapshot.